When live auth initialization fails, the error-handling path in LiveAuthCallback crashes if no listener has been registered. The error should still be reported, and the callback should finish quietly when nobody is listening, rather than turning an auth failure into a crash.

On an init failure, the callback compares the error code against E06102, E06103 and E06104, plus at least one earlier code. For each it calls reporter.reportError("init", ...) with a specific number and then calls listener.onEvent(97, ...) with the same number, using 51 as the fallback. If listener is null, each of those onEvent calls throws a NullPointerException. The failure is reported first, and then the handler blows up. The listener is probably optional or set late, so a null listener is a real case here.

The smallest fix is to guard each onEvent call with a null check. That keeps reportError unconditional and leaves the code-to-number mapping alone. Hoisting the check around the whole branch would also skip the reporting, which I don't want. The else branch that follows probably needs a look for the same pattern. A test should run each error code, including an unknown one, with a null listener and check that no exception is thrown and reportError still gets the right value. With a listener present, it should still receive onEvent(97, n).